The merchant list screens (merchant list, branch list, score branch list, terminal list) depend on a base activity, a loading dialog and a helper whose class names are unclear and have nothing to do with their jobs. The helper name suggests a ticket-reservation response, and the dialog name suggests a card-transfer command builder. Anyone reading these screens has to dig into each class to learn what it is. The goal is for these screens to point at the same classes under names that say what they do, with no change in behaviour, so the code is easier to read and maintain.

This activity extends a base class named getDesiredAnchoredChildRectWithoutConstraints. It keeps its loading dialog in a field typed TSMCardTransferCommandParams$Builder, which it builds in read() from the activity. It sends errors through RajaReserveTicket$ReserveTicketResponse.write(this, exceptionModel, getSupportFragmentManager(), false, action). It also calls the same helper's write(4) to get the value it passes to the onFinish item decoration on the recycler. None of these names tells a reader what the class is. The helper is used for error display and spacing, and the dialog is a loading indicator. Its sibling screens follow the same pattern, and the same names show up in each.

I want readable names: DisposableBaseActivity for the base, AppLoadingDialog for the dialog, and AppHelpers for the helper. I am renaming the classes themselves and updating every reference, not adding thin wrapper or alias classes. Wrappers would leave two names for one thing, and a subclass named TSMCardTransferCommandParams$Builder would keep the confusion alive. Because these are whole-class renames, every importer has to change at once. That covers this screen, the merchant list, score branch list and terminal list activities, and probably other files that I still need to search for across the project. Any reflection, ProGuard keep rules or manifest entries that name the old classes also need a check. An activity's base-class name could appear there even when nothing imports it.

Inside this file the edits are mechanical. I swap three imports, the extends clause, the dialog field type, the constructor call in read(), and the two static write calls. Method names, arguments and the false flag passed to the helper all stay as they are. The sState/sIndex counter arithmetic around these calls stays untouched too. The adapter and decoration handling stays as it is, including adding a new decoration on each delivery. That is a separate concern from this rename.

For testing, the project compiling with no reference left to the old three names is the main check. Beyond that, I would open each of the four list screens and confirm three things. The loading dialog appears and dismisses. An error model still reaches the error display through the fragment manager. The item spacing from write(4) looks the same as before. A quick instrumentation test that launches MerchantBranchListActivity and delivers a branch list would fail on a broken base class or dialog wiring.